The settings-dialog test in SwingTest picks the "Wert" node by walking fixed child indices of the tree. That breaks whenever the tree's order or nesting changes. It should find the node by name, using the same lookup TreeSizeTest already has, without copying that code.

TreeSizeTest has a static helper, suche(JTree, String). It walks the root DefaultMutableTreeNode depth-first and returns a TreePath to the first leaf whose toString equals the name, or null. Only classes in that test class's package can reach it. SwingTest builds its selection path by hand from getChild(root, 0) and getChild(test, 0), which ties it to the tree's current layout. I want SwingTest to select "Wert" by name. Copying the helper would duplicate it, so I'm moving it unchanged into the shared Hilfe class as a public static method with a short doc comment. Hilfe already holds test helpers like the exit catching.

In TreeSizeTest I drop the local method and the DefaultMutableTreeNode import, which was only used there. Its calls to suche probably resolve through a static import of Hilfe, which I still need to check. Hilfe gains the JTree and DefaultMutableTreeNode imports, and SwingTest loses its TreePath import. Two behaviours carry over unchanged: only leaves match, and if several leaves share a name, the first one in depth-first order wins. If nothing matches, suche returns null and the test selects no path. Behaviour of the lookup itself should stay identical, so the existing TreeSize tests pin it down.